Text measuring disagrees with drawing. In BitmapFont.measureChar the entry that follows an icon marker (-3) holds the icon's frame, but it is measured as if it were a character. In TextRenderer, '&' and its banner digit get a space width even though drawText draws nothing for them. Lines come out the wrong width. Both should measure what drawText actually draws, and there should be a test for the bitmap-font case.

In BitmapFont.measureChar, each of -1, -2 and -3 adds scrollOffset, which is the space width. For -3 the loop then goes on to the next entry and measures it too. That entry is the icon's frame plus 271 (271 for frame 0), which drawText reads and never draws, so its width ends up in the total. I plan to skip it by incrementing i after a -3, which matches how drawText steps through. An icon marker at the very end of the range just moves i past end, and the loop exits. In TextRenderer, the check for ' ' or '^' makes the inner '&' branch impossible to reach. Testing '&' instead of ' ' lets that existing branch skip the digit with a frame of 0. '^' still measures as a space. I still need to check that a bare ' ' is measured correctly through the normal glyph path.

To test the bitmap font I have to load a page built in memory. The page is binary, but the StartTest Files loader only serves strings, so useFiles and Files need to accept values of either String or byte[]. The test should build a page where 'a' is 5 wide and 'b' is 7 wide, encode "ab", and put -3 and 271 between the two characters. Measuring up to index 3 should give 5 + 6 + 7. It also has to restore Midlet.instance afterwards.